In the POST helper inside HttpDataHelp, the map that wraps the request headers and the caller's params before JSON encoding is named `tmpParams`. That makes it read like a throwaway copy of the params rather than the request envelope it really is. Rename it so the name reflects its role. Request behaviour must not change.

The helper builds a `HashMap<String, Any?>` with two keys, "headers" and "data". "headers" holds `headerHashMap` (deviceId, deviceType and the user token under both `user_token` and `userToken` when one exists). "data" holds the caller's `params`. That map is serialized with `toJson()` into the `RequestBody`. Calling it `tmpParams` suggests it is a temporary variant of `params`, which is confusing right next to `params` itself. `envelope` better describes a wrapper holding headers plus data.

This is a pure local rename. The keys, the header values, the `JSON` media type and the Content-Type header all stay as they are, so the serialized body should be byte-for-byte the same. I only need to update the declaration, the two assignments and the `toJson()` call. I'm doing the same kind of clarity rename in FaceBiz (`ori` becomes `orientation`). A test, if any, would simply confirm the posted JSON still has the "headers" and "data" keys with the same contents.